ExaminationPattern's "type" extra and AnswerCard's "retType" result are passed around as bare integers (0, 1, 2, 3, 4), scattered across activities, fragments and adapters. Nobody can tell what a number means without tracing it, and a mismatch silently opens the wrong mode. The modes and result codes should be named in one shared place that every caller uses.

Right now ExaminationDetails starts ExaminationPattern with "type" 0 from btn_examination and 1 from btn_purchase, and only the second also passes examTime. Elsewhere, Myfragment uses 4 for collections and 3 for mistakes. MainFragmentAdapter uses 2 for analysis and 3 for redo. AnswerCardAdapter tests type == 1 when colouring cells. AnswerCard returns "retType" 0, 1 or 2. These values only stay consistent by convention, so giving them names is the whole point. ExaminationPatternPresenter is the natural home because it already owns the screen's logic. It gets PRACTICE, EXAMINATION, ANALYSIS, WRONG and COLLECTION for modes and REOPEN, END and SETPAGE for results.

The constants must keep the exact current values, because the receiving side probably still switches on raw ints. The receiving side needs a look and should move to the names too. Extras stay ints, and only the literals change. A test should check that each constant equals its old number, so no launch path changes behaviour. MainFragmentAdapter's check on a record's own "type" field equal to 2 is record data, not a mode, so I leave it as is.